The ProgressHud spinner does not spin correctly. Its animation is loaded through a resource class from a third-party library, and the ID passed refers to an attribute, not an animation. The spinner should load the app's own rotating animation so the progress dialog shows its intended spinning image.

Right now ProgressHud imports R from com.google.ads.conversiontracking. In onWindowFocusChanged it passes R.attr.cameraTargetLng to AnimationUtils.loadAnimation. That value is an attribute ID from a library, not an animation resource, so loading it probably fails or yields the wrong thing. The findViewById call already works around the problem by using the fully qualified com.torletro.powerdirector.DRA140414_02.R for progress_hud_spinnerImageView. The cause is a wrong R import. I'll point the import at the app's own R and load R.anim.waiting_rotate. I could fully qualify every reference the way findViewById does, but fixing the import is simpler and matches the other files, which get the same correction.

Other files that imported com.google.firebase.R or com.google.android.material.R change the same way. Any other resource references in this class still need a check, because each one now resolves against the app's R and must exist there. A test should open the dialog, give it window focus, and assert that the spinner ImageView has a non-null animation loaded from waiting_rotate.